Several test comments in PushTest start with tags like "J75:" and "J26:". These tags mean nothing to a reader of the file, and they point nowhere a reader can follow. The comments should keep only the plain description of what each test checks, so they read clearly. Other test files with the same tags should be cleaned up in the same way.

In PushTest, the one-line comments above the tests describe the behaviour being pinned down, but several begin with a short code: "J75:" on postWithPhotoIsStoredAndListed, and "J26:" on userPostsAndPostFromThere, userPostsShowVideo and guestIsSentToLogin. The descriptions stand on their own, and the codes only add noise. Someone reading them may look for a tracker entry or a spec section that they cannot find. I am removing only the tag prefix and leaving the wording after it untouched, because those sentences already say what each test asserts.

I could rewrite the comments into Javadoc or fold them into the test names, but that is a larger change with no gain. The method names are already descriptive, and the short comment adds the detail, such as the backend not knowing the video thumb size. Test code and behaviour stay the same, so no new test is needed, and the suite should simply keep passing. The same prefixes probably appear in other test classes, so I will search the test sources for comments matching that letter-and-number pattern and strip them the same way, so none are left behind.